Several methods in the main app class copy a value into a throwaway local such as t_, t_2 or s just before using it, and then compare that copy in a long else-if chain. The bot update loop also declares a t_base it never uses. These extra names add noise to the sprite drawing, key mapping, ordinal text, badge lookup, raw image loading, asset loader and game-mode dispatch code, and make it harder to read. Each place should use the real value directly, with no unused locals left behind. Behaviour must not change at all.

Each of these spots follows the same pattern. A value such as this.m_sprt[this.m_n], t_fn, this.m_n, this.m_J_Loader or this.m_GameMode is copied into a local named t_ (or t_2 in the iCade half of p_PlayKey), and an else-if chain then tests that local. In p_LoadImgRaw a local s holds t_file+".png" and is used exactly once. In the bot loop, t_base is set to this.m_b*10 and never read, because the body indexes m_bad with this.m_b*10 itself. None of these names carries any meaning, so I will compare the source expression directly, pass the concatenation inline, and drop t_base.

The main risk is that the copy might be there on purpose, because the value changes partway through the chain. I checked each case. In the game-mode dispatch, the branch for 2 sets this.m_GameMode to 1, but it does so inside the branch body, after the test has already chosen it. An else-if chain stops testing once a branch is taken, so later tests never see the new value. The loader chain is the same: this.m_J_Loader is only reset to 0 in the final else, after all the comparisons. In the sprite loop, the tests read this.m_sprt[this.m_n] again on each branch. That gives the same result only if nothing between the tests writes to m_sprt or m_n. The tests come one after another with no calls between them, so it holds. For p_PlayKey, t_fn is a parameter that neither chain reassigns, so the iCade chain behaves the same when it uses t_fn instead of t_2.

I considered a switch statement, since these chains are dispatching on one value. It would read well for the integer chains. But the sprite-type chain compares floats against -3717.0f, -3716.0f and -3715.0f, and its last branch is a range test (greater than -1.0f with a non-null image), which a switch cannot express. Keeping else-if everywhere is consistent and keeps the change small. Mixing styles across methods would make review harder.

Some edge cases need care. The float equality tests are unchanged, so a sprite type that is not exactly one of the sentinel values still falls through to the image branch. That branch also casts the value to int and indexes m_img, as before. In the ordinal method, values outside 1 through 10 still match nothing and return whatever t_fout was set to earlier. p_BadgeID still returns the test badge text for 0 and an empty string otherwise. Before I remove t_base, I need to confirm it is not used further down in the loop body, outside the part I am editing. If it were, the build would fail rather than behave differently, but I still want to check. I should also make sure no other local named t_ or s in these methods is shadowed by, or relied on after, the one I remove.

Nothing else in the project should need to change. All of these are locals inside method bodies, and every signature stays the same. If other methods use the same copy-then-compare pattern, they can be left for a separate pass.

Since the aim is identical behaviour, tests should pin down what each touched method returns. For p_PlayKey, each code (0, 3, 5, 8, 10, 11, 12, 13, 99) should give 1 when one of its listed keys or buttons is down, in both iCade modes, and 0 otherwise. The ordinal method should give "1st!" through "10th" for 1 to 10. The loader should call the same asset for each step and reset to 0 once past step 30. The draw dispatch should call DrawRect, DrawEllipse or DrawLine for the three sentinel types. The game-mode dispatch should switch mode 2 to mode 1 after loading the menu.